The helper that downloads resource packs (word lists, poems, lesson JSON, question banks) is called downImg across many activities, yet it downloads data files, not images. The misleading name should be replaced everywhere with one that reflects what the method does.

In this WordActivity, the private method downImg(fileName, url) is called from the storage-permission callback once permission is granted. It creates a folder named AAAA at the external storage root if it is missing, then saves the downloaded file there. It never deals with images, so the name misleads anyone reading the permission flow or hunting for where a word pack gets fetched. The same helper, with the same name, is copied into many other activities that download JSON, poem packs or question banks, so the fix is a consistent rename to downFile in every one of them, not just here.

This is a pure rename. Signatures, parameters and bodies stay as they are, including the three-argument variant that takes a parentView, and each call site changes with its method. Comments that mention downImg, such as the one in PoetryActivity's onResume, should change too. There are no behaviour changes to test. The project only needs to compile with no leftover downImg references.